The download screen keeps track of whether the list is in multi-select edit mode with a boolean field simply named `flag`. The name says nothing about what it means. Someone reading the edit toggle, the delete-confirmation cancel handler or the post-delete reset has to work out what "flag" stands for each time. I want the field renamed so its purpose is clear wherever it is read or written. The screen should behave exactly as it does today: same toggling, same selection clearing, same texts.

In `DownloadActivity`, a private boolean `flag` records whether edit mode is on. In `onResume` it is reset to false along with `hashMap`. In the `R.id.down_edit` branch, when `courseList` is non-empty, it decides between two paths. One leaves edit mode: it hides `download_delLayout`, re-enables swipe, sets the labels back to "编辑" and "全选", and calls `isShow(false)`. The other enters edit mode: it disables swipe, sets the label to "取消", and calls `isShow(true)`. The dialog's `OnCancelListener` checks `!flag` to clear the selection map only when the delete came from a swipe, not from multi-select. After a delete completes, the code sets it back to false. Every one of these uses means "edit mode is active", so `isEditMode` is the natural name.

This is a pure rename of a private field with no behaviour change. I considered turning it into an enum or deriving it from `download_delLayout` visibility. That would change semantics and couple state to view state, which is more than this asks for. Because the field is private, every reference lives in this class. I should still search the file for any remaining `flag` reads, including anonymous inner classes such as the dialog listener. Those capture the outer field, so a stale reference there would fail to compile rather than silently misbehave.

Nothing else in the project should need to change. A test worth keeping would check two things. First, tapping edit twice returns the label to "编辑" with swipe re-enabled. Second, cancelling the delete dialog after a swipe clears the selection, while cancelling it in edit mode keeps the selection.